The clue and doc attachment-upload tests each carry the same two long sequences of UI steps, copied line for line. The first adds a local picture to the editor through the add button, the 上传图片 row and the file picker's result. The second picks column 2 as the save place on the material upload screen and starts the upload. Whenever the picker's result key or the save-place extras change, both tests must be edited in step, and they can drift apart unnoticed. I want each sequence written once and used by both tests, with no change to what the tests check.

Today the clue upload test drives the attachment flow inline. It lays out `recycler_material`, grants the storage and camera permissions, clicks the first `ImageView` in the list and taps popup row 1 (the local picker). It then takes the next started activity-for-result and returns an `EssFile` list under "extra_result_selection". Later, on the upload screen, it clicks `upload_savepath_ll` and answers the place request with `column_id` 2L, `folder` 0L, `name` "图片" and `materialType` 1. Then it clicks `upload_load` and waits for the screen to finish. The doc upload test repeats both blocks word for word, with its own copies of the `Manifest`, `Intent`, `ImageView`, `RecyclerView`, `EssFile` and `ArrayList` imports. The duplication comes from copying, not from any real difference between the two flows.

I'll lift each block into a public static method on the clue test class. One method takes the editor activity and the photo file. The other takes the upload activity and throws `InterruptedException`, because the block ends in `AppRun.waitFor`. The doc test then calls them by class name. The obvious alternative is to put them in `AppRun`, since that is where the shared test steps already live. But `AppRun` is generic, and these steps depend on draft-editor and material-module resource ids and on the picker's extra name. Putting them on the clue test keeps that knowledge near the feature it belongs to. The doc test can reach it, since it can import `com.ds.draft.ClueFileUploadTest`.

One thing needs a look. The helper resolves `R.id.recycler_material` through the clue module's `R`, while the doc test used its own module's `R`. Both editors probably inflate the same shared layout, so the id should be the same. I'll confirm that before relying on it, and a passing doc test will show it either way.

The split has to respect what differs between the callers. The clue test first clicks `upload_load` with no place chosen and asserts the "请选择保存位置" toast, and the doc test does not. So that check stays in the clue test, before the helper call. The helper covers only choosing the place, uploading and waiting for `isFinishing`. Both callers then go on with `AppRun.next(upload, WhiteTopBarActivity.class)` and their own toast waits: "通稿附件上传完成" for the clue test and "文稿附件上传完成" for the doc test. The picture helper likewise stops after handing back the picker result. Saving differs between the two tests (`ClueEditTest.save` versus a plain `image_save` click with the web-text reply), so each caller keeps its own save step.

In the doc test, `shadowOf`, `Manifest`, `Intent`, `ImageView`, `RecyclerView`, `EssFile` and `ArrayList` become unused once the calls are in. I'll remove those imports and add the clue test import. In the clue test, the imports stay because the helpers still use them. I'll give each helper a short doc comment that says which user action it stands for.

No new behaviour is under test, so the check is that both upload tests keep passing unchanged. The clue test must still see the missing-place toast, then the attachment held by the clue and the completion toast. The doc test must still reach its completion toast. If either fails, the extraction has changed the order of steps or missed part of the state.